When the home screen finishes loading, whether the profile loads or an anonymous account is created, no tab content appears. The default campsites tab should show its screen right away, so users don't have to tap the tab to see campsites.

Right now, when the state becomes ProfileLoaded or AnonymousAccountCreated, HomeActivity only calls showLoading(false). The comment next to it assumes the tabs bring in their fragments on their own. Probably the bottom navigation's listener fires only when an item is selected. The initially selected item was never selected through that path, so nothing is displayed until the user taps a tab. That is why the campsites test has to set selectedItemId to R.id.action_home_hotes by hand before any campsites appear.

The fix is to reassign homeBottomNavigation.selectedItemId to its own current value after hiding the loader. That goes through the normal selection path, so whichever item is selected shows its screen. At startup that item is the campsites. I could hardcode action_home_hotes instead, but then a different starting tab would be silently ignored. I'd also rather not duplicate the fragment-switching logic here.

I still need to check whether the listener treats reselecting an item differently from selecting it. I also need to check that this runs only once per load.

In the test, openCampsitesTab should drop the manual selection. It should just wait for the loader to be gone and the campsites to be shown.